The generic container class is named Container2, which is an unclear name and reads like a leftover. It should carry a plain, descriptive name everywhere it is used: screens, components, tests and doc comments. This makes the UI code easier to read, with no change in behaviour.

At present, ChannelScreen builds its list area as a Container2 with a two-column Layout and passes it to buildChannelVideos. The same type is used widely elsewhere. Component keeps its parent as a Container2. ViewState calls relayout on Container2 instances. Many widgets extend it, including SearchBox, ClipList, CoverFlow, ChannelPanel and InfoPanel. The "2" suffix tells a reader nothing about what the class does. I am renaming the class itself to Panel rather than adding a Panel subclass or alias, because a subclass would leave two names for one concept and keep the odd name alive.

In this file, the local variable type, the constructor call and the parameter of buildChannelVideos change. The Layout argument stays the same. Every other reference has to be updated in the same step, or the build breaks. That includes the Component parent field, getParent and setParent, the instanceof checks and casts in ViewState, and the @see references in the Javadoc. Any other use of Container2 still needs a search. The existing paging tests should keep passing once they refer to the new name. They are the check that layout and focus scrolling behave exactly as before.